EmptySessionCallback does not compile against the real CameraX types. Its setConfig takes SessionConfig.b instead of SessionConfig.Builder, and its session methods use SessionState where the interface expects ImageProxy. It needs to match the interface so the zero-shutter-lag no-op stub builds and can be used.

EmptySessionCallback is a no-op stub. setConfig does nothing, isCompatible returns false and getState returns null. Its signatures refer to SessionConfig.b and to SessionState. The name SessionConfig.b is unclear and is probably not a real nested type. The SessionCallback interface it implements, which models CameraX's package-private ZslControl, declares setConfig with SessionConfig.Builder, and declares isCompatible and getState with ImageProxy. The overrides no longer match, so the class cannot compile.

The fix is to change these three signatures to the interface's types and import androidx.camera.core.ImageProxy. I will keep the parameter name `session` even though it now holds an image, so the edit stays small. The return values stay as they are: false from isCompatible and null from getState, the latter allowed by @Nullable. I still need to check whether SessionState is used anywhere else. A simple test should build EmptySessionCallback through the interface and assert that isCompatible returns false and getState returns null.